The GATT connection has three reliability bugs. First, a delayed scan start still runs after scanning has been stopped or cancelled in the meantime. Second, reconnecting leaks the previous BluetoothGatt client because the old one is never closed before a new connection is opened. Third, a failure to enable notifications on the RX characteristic during setup goes unnoticed, so setup carries on as if it had worked. Each should be handled correctly so connections stay consistent.

The scan start is posted to the main looper with a delay. When it fires, the Runnable calls adapter.startLeScan and arms a Timer with a ScanTimeoutTask, whether or not anyone still wants a scan. If the scan is stopped during that delay, we end up with a running LE scan and a timeout timer that nothing owns. The fix is to take lock inside the Runnable and return early if scanning is false. The stop path probably clears scanning under the same lock, and I need to confirm that, or the check is racy. Cancelling the Handler callback would be the other route, but no reference to the Runnable is kept, so checking the flag is simpler.

In the connect path, gatt is overwritten by connectGatt whether the SDK branch is below M or M and up. Any earlier client is never closed, so it keeps holding a stack client slot. Closing a non-null gatt just before connecting handles both SDK branches. During setup, the return value of doSetNotification is thrown away, so the following check on result never sees that failure. I'll assign it to result. Tests should show three things: a scan stopped before the delay elapses never calls startLeScan, a second connect closes the first gatt, and a failed notification enable takes the failure branch.